BaseViewModel no longer compiles against the network response module. Response mapping has been reworked there: the exception mapper is now reached as a top-level function rather than through the RequestExceptionMapper object, and ApiResponse reports isFinished and isSuccess as properties instead of methods. The base view model needs to build again and keep its current behaviour. Unfinished results should still become failures, finished but unsuccessful ones should become empty responses, and thrown errors should still map to request exceptions. Every screen's request handling goes through this class.

BaseViewModel has two request paths. One is a liveData builder that wraps the result in ApiResponse. The other sets the value of a MutableLiveData-style holder and starts from SuccessResponse. Both classify the outcome the same way. If the result is not finished, it becomes a FailureResponse wrapping a RequestException built from the response. If it is finished but not successful, it becomes an EmptyResponse. Otherwise it goes out as is. Failures caught by onFailure go through the mapper into a FailureResponse. Right now every one of these calls uses RequestExceptionMapper.toRequestException and the method forms isFinished() and isSuccess(). Those no longer match the API, which is why the build fails.

The fix only needs to follow the new API. I import toRequestException directly in place of the RequestExceptionMapper import, call it unqualified at all four sites, and read isFinished and isSuccess as properties. I am not changing the classification order or the types emitted. A shim that keeps the old object is possible, but it would leave two ways to do the same thing. Matching the library is simpler.

I still need to check whether other callers of the mapper or of the old method forms exist in the project. The same API change probably breaks them too. A test should pin down the three results for both paths: an unfinished result becomes a FailureResponse, a finished-but-unsuccessful result becomes an EmptyResponse, and a thrown exception becomes a FailureResponse carrying the mapped exception.